The setColors method in KnightsHomeActivity takes two parameters named wid and aid, and readers have to consult the doc comment to learn which is the window background and which is the action bar colour. The parameter names should say what each resource is for, so callers don't mix them up.

Right now setColors(int wid, int aid) passes wid to getWindow().setBackgroundDrawableResource and resolves aid through getResources().getColor before handing it to actionBar.setBackgroundColor. The two ints are plain resource IDs of the same type, so nothing stops a caller from swapping them. The cryptic names make that mistake easier, and they push the meaning into the Javadoc. I'll rename them windowBackgroundRes and actionBarColorRes, which also states the kind of resource each one expects: a drawable and a colour.

I'm keeping this to a rename and not adding typed wrappers or resource annotations. The goal is readability with no change in behaviour. The method signature's types and order stay the same, so callers elsewhere in the project need no edits, although a quick look at call sites to confirm the argument order is worthwhile. The Javadoc gets updated to use the new names. There's no behaviour to test beyond the existing calls still compiling and producing the same colours.